The intruders screen is hard to read because several of its names are unclear. The field holding the `IntruderSyncTask` is called `manger`, which looks like a typo and does not say what it does. The theme override uses `ID_theme` and `mytheme`. The selection callback takes a bare `k`. The `FloatingActionButton` lookups also carry redundant casts. I want this screen cleaned up so its names describe their roles and the casts are gone, making the class easier to maintain. Behaviour must stay the same: loading, reloading after the gallery closes, theme selection and the visibility of the action menu.

Today the activity stores its `IntruderSyncTask` in a field named `manger`. It is created in `onCreate` before `loadIntruders` runs. Two places call `load()` on it: `loadIntruders`, and `processResult`, which does so when the gallery returns `RESULT_OK`. The name reads like a misspelling and hides the fact that the object's job is to load intruder files. Renaming it to `intruderLoader` describes that role. I keep it a private field and keep the creation in the same place, so the ordering comment still holds.

The theme override reads the `myTheme` preference into `mytheme` and picks a style into `ID_theme`, starting from `R.style.default_style`. Known names map to their styles and are applied with `applyStyle(..., true)`. An unknown name, including the `"null"` fallback, returns the base theme untouched. I only rename these to `themeName` and `style`. The switch cases, the default return and the apply call stay as they are, so an unset preference still gets the base theme and not `default_style`.

The selection callback's second parameter `k` is the number of selected files. The visibility test is `k>0`, so the menu is visible at one or more and `GONE` at zero. Calling it `count` makes that test read naturally. The comparison itself does not change. Because the parameter belongs to an anonymous implementation, renaming it cannot affect callers.

The explicit `(FloatingActionButton)` casts on `findViewById` are unnecessary because the generic return type infers the target. Dropping them only removes noise. I leave `floatingMenu` and the `floating_mene` id alone, since the id probably lives in a layout file and renaming it would reach beyond this class. I also do not touch the other public fields (`files`, `adapter`). Other code may use them, and that still needs a look before any rename.

These are pure renames, so I need to check that no other reference to `manger` remains in the class, for example in the delete, share or extract handlers. The compiler will flag any I miss. No test pins down a local name, but a quick manual or instrumented check should confirm that the screen still loads intruders. It should also reload after the gallery closes with OK, apply each named theme and keep the base theme for unknown values, and show the action menu only while the selection count is above zero.